Several view models hold their list data, such as the environment selector's entries and the points and rewards rows, in a project-specific collection type with an unclear name. These lists should use the standard data-binding observable list. Then bound views and adapters work with a well-known type, and one less in-house wrapper needs maintaining.

Today `EnvironmentSelector.environments` is built as an `Observable2<EnvironmentUI>` and filled in an `apply` block. The block calls `clear()`, then `add`s one `EnvironmentUI` per `ConfigHelperInterface.Environment` value. `PointsViewModel.items` and `RewardsViewModel3.rewardItems` use the same `Observable2` type. What `Observable2` adds beyond a plain observable list is unclear. The code only calls `clear` and `add` on it, which `ObservableArrayList` from androidx.databinding already provides, and that class also raises list-change callbacks for bindings. So I swap the type and import `ObservableArrayList` rather than adapting the wrapper.

The environment entries keep their one-time selected flag, and the documentation still says so. The remaining work is finding every other use of `Observable2`: binding adapters, layout expressions, and code that might call extra methods on it. All of it has to compile against `ObservableArrayList`, and after that `Observable2` can probably be deleted. A test should check that `environments` holds one entry per environment value, each with the right name and description, and that only the current environment is marked selected.